Copying sheets into a new workbook does not behave the way duplicating them does, even though the two are meant to be the same operation. The copy currently goes through the other transfer mode, so the result can differ from a duplicate. Copy should produce exactly what duplicate produces. The code should also make clear which mode means copying, so the mix-up cannot happen again.

Both copySheets and duplicateSheets first check SheetOps.canCopySheets, and both hand the work to transferCells. transferCells resolves every name to a sheet, returns early if any name fails, then calls linkVectorTo with mode 1 when its boolean is true and mode 2 otherwise. copySheets makes a new workbook and passes false, so it gets mode 2. The duplicateSheets comment says the two methods are the same except that duplicate uses mode 1. That points to the cause. The boolean is named isMove, but true actually selects the copy mode. Reading the name, passing false looks right for a copy, and that is probably how copySheets ended up in mode 2.

I want to fix the meaning, not only one call site. So I am renaming the parameter to isCopy and keeping the same mapping, true to mode 1. copySheets will pass true, and I can trim the duplicateSheets comment to say simply that it is the same as copySheets. The rename leaves the mapping alone, so the other callers keep their current behaviour. Still, I need to check each one. Any move caller that passes true would now read as a copy, and that would be a real bug to fix separately. A test should copy named sheets and duplicate the same sheets, then check that the resulting workbooks match. It should also check that an unresolved name still transfers nothing.